The endocrine form binding does not compile. Its rebind routine declares a local view model that is initialised from itself, and some of its text-listener fields point at listener types that do not fit this binding. Edits to the insulin injection, assist and onset fields therefore cannot reliably reach the endocrine record. The form needs to build again, and text typed into every endocrine field should be written back to the data the view model holds.

In the rebind routine the binding copies and clears dirtyFlags, then declares `EndocrineViewModel viewModel = viewModel;`. Java resolves the right-hand side to the local being declared, not the field, so this fails with an uninitialised-variable error. It should read the field explicitly as this.viewModel. After that the existing null checks behave as before, such as the one guarding viewModel.endocrineData under the 0x15 mask.

The listener fields need attention too. The insulin injection field uses IndexedTextListener with kind 22. The IndexedTextListener class I am adding only handles kind 10, which casts the target to InterventionOrderBinding. Its default branch does nothing, so kind 22 through it would drop the edit. CallbackRouter is already the type the other bindings use as a shared kind-based router. I will point the insulin field at app.dao.CallbackRouter(22, this) and still need to confirm that its case 22 casts to EndocrineBinding and writes the insulin text. I write the fully qualified name, probably to avoid clashing with another CallbackRouter or relying on an import. The assist and onset listeners become EndocrineTextListener with indexes 0 and 1, matching the per-binding text listener classes the other fields use. I still need to check that this class exists and that each index maps to the right field. The field comment has to name CallbackRouter instead of IndexedTextListener.

A test should type into each endocrine text field, especially insulin injection, manage-assist and onset, and check that the matching value in the view model's endocrine data changes. It should also show that rebinding with a null view model does not throw.